The video player and the study screens need a course's whole tree: its course info, its chapters in order, and each chapter's lectures. Today the local lecture cache can only answer one question, which is what a given lecture is, looked up by its id. The rest still goes through an older DAO that is being retired. What I want is this: once a course has been fetched, it is kept locally as the server gave it. The app can then find the course, its first chapter, a chapter's lectures, or a lecture's chapter without another request. When nothing has been saved, it should answer "nothing".

Right now LectureCache is a singleton that only resolves a lecture by id and returns null when the id is unknown. Its class comment says it holds nothing beyond that. The player activity and the entry activity that fetches a course are switching from LectureDao2 to LectureCache. They call saveVideo right after setting the cover URL from the image field, and then read course, chapter and lecture data back. So LectureCache has to take over storing and reading the full Video tree. Otherwise those callers have nothing to call.

Video is now a full tree: a Course, a list of Chapters each holding its lectures, and a flat lecture list. It is Serializable, and Lecture carries many fields (type, lsVideoId, lsUuId, videoPosition, progress, videoSize). A normalized schema with a column for every field would be brittle as the bean keeps growing. So I will store the tree as Gson JSON in a row keyed by courseId, using replace, so that a fresh fetch overwrites the old one. For each lecture I will also write a narrow row to the lecture table: id, chapterId, courseId, name, length and study count. That way lookups by lecture id, and from chapter to course, remain plain indexed queries rather than scans of every stored JSON tree. Both writes go in one transaction, so the tree and the lecture rows cannot disagree.

On reading, Gson rebuilds the tree. The server probably does not fill chapterId and courseId on each nested lecture, so getVideo sets them from the enclosing chapter and the course id before returning. That lets callers use a lecture on its own. I will keep a UserVideoInfo overload next to the int one, since the activities hold a UserVideoInfo. hasLocalData is just a non-null check. getCourse keeps a dicCodeId parameter for the existing call sites, but the course id alone finds the row, and the comment says so. getChapter returns the first chapter of the user's course, or null when there is no tree or the chapter list is empty. getLectures returns a copy of the chapter's lectures, so callers can reorder or trim it without touching the parsed tree. getChapterOfLecture goes from lecture to chapterId to chapter. findChapter uses the lecture table to learn which course owns a chapter, then loads that course's tree.

Edge cases: a null Video or a null course in saveVideo does nothing, because there is no key to save under. Chapters with null lectures are skipped on both write and read. An unknown lecture or chapter gives null rather than throwing.

Other places need attention too. VideoDb probably needs a TABLE_COURSE_TREE table with courseId and json columns. The lecture table needs chapterId and courseId columns if it does not already have them, which likely means a schema version bump; I still need to check that. The remaining LectureDao2 and UserInfoProvider call sites elsewhere also need to move over. LectureDbManager appears to take over getUserVideoInfo.

A test should do the following. Save a Video with two chapters, then read it back by course id and confirm that chapter order is kept and every lecture has the correct chapterId and courseId. Confirm that getLectures returns that chapter's lectures and getChapterOfLecture returns the owning chapter. Confirm that an unsaved course or an unknown id gives null, and that saving with no course writes nothing. Finally, save the same course again with changed data and check that the newer tree replaces the older one.